The sprayer list has paging problems. Scrolling to the bottom can request the same next page more than once, and tapping the trailing "loading" row can open a detail screen for an entry that does not exist. Refreshing also leaves the old rows showing until the new data arrives. Paging should request each page once, the footer should not be tappable, and a refresh should clear the list right away.

The adapter's footer row sets "加载中..." whenever mArrayList.size() is a multiple of 10. It then adds 10 to point and sends message 291. The footer is rebound whenever the list redraws, not only when a page arrives, so point can move ahead several times before any data comes back. That likely skips or repeats pages. My fix is to advance only when the list holds exactly point + 10 items, which means the page just requested has filled. I prefer this to adding a separate loading flag because the list size already records that state. An empty list with point at 0 fails the check, so no fetch fires from an empty footer. I should still check that the first load always starts with the explicit send.

The click listener reads mArrayList by position, and the footer's position equals the list size. I will ignore any position at or past mArrayList.size(). In the refresh path, mArrayList.clear() runs but the adapter is never told, so I will call notifyDataSetChanged() right after it. Tests should cover a single request per filled page, taps on the footer doing nothing, and the list emptying as soon as a refresh starts.